In the Huawei push receiver, the parsed push payload sits in a one-letter variable named `j`, which says nothing about what it holds. The Honor push service parses the same payload the same way, so both should use one clearer name. This is a readability fix only; parsing must behave exactly as before.

Right now `HuaweiPushReceiver` parses the incoming `data` string into a `JSONObject` called `j`. It reads the `content` object from it and pulls `device_uid`, `event`, `timestamp`, `device_name`, `uuid`, `preImg` and the other fields from `content` with `optString`. `title` comes from the top level of `j`. A `JSONException` is printed and otherwise swallowed. The name `j` hides that this object is the whole message body, while `content` is the nested part. The difference matters because `title` is read from the outer object and everything else from the inner one.

I'm renaming `j` to `body` everywhere in this receiver. I'm making the same rename in `HonorMsgService`, which duplicates this parsing block, so the two stay aligned. Nothing about the JSON keys, the `optString` defaults or the exception handling changes. A test only needs to confirm that a sample payload still gives the same fields and title, and that malformed JSON is still handled without crashing.